On the blog video preview screen, tapping the play button after pausing does not resume playback, and the play icon stays on screen. Tapping play should continue the paused video and hide the icon while it plays, so the preview behaves like a normal player.

Right now the iv_play case in click calls textureView.prepareAsync() and then sets iv_play to VISIBLE. Tapping the videoView pauses playback and, per the comments, shows the play icon as well. So after a pause, the play button asks the player to prepare again instead of resuming. That probably fails or restarts from an unexpected state, and nothing ever hides the icon. Preparing is the wrong call here because the video has already been prepared once. What a paused player needs is start(), which continues from the current position.

So the play case calls textureView.start() and sets iv_play to GONE, which pairs with the pause path that shows it again. I still need to check how the pause path and initial preparation are wired, so that start() is never reached before the player is prepared. A test should cover pause followed by play: playback resumes from the same position and the icon toggles each time.